The class that supplies the calling app's package name and version name to the event logger is called CardFormConfig. That name suggests card-form settings, but the class only describes the host app. The name misleads anyone reading the logging wiring in both the verification and card-entry components. It should be renamed to reflect what it actually holds, with no change in behaviour and every consumer kept compiling.

Right now the class reads the package name and version name from the Application in its constructor, and EventLogger.Real copies those two values into every EventPayload. Its name, CardFormConfig, implies card-form configuration. That is wrong for a value the verification flow also feeds into its logger. I'm renaming the type rather than wrapping it or adding an alias. It has no configuration behaviour, so a second name would only spread the confusion. The class name, its constructor, the hand-written factory, the EventLoggerFactory parameter and field, and the EventLogger.Real field and constructor all move together, so the old name has no remaining call sites.

In VerificationComponentImpl, only the field, its create call and the argument passed to EventLoggerFactory.create change. The new factory still builds from ApplicationProvider.create() and still goes to EventLoggerFactory.create in the same argument position, before localeProvider. SqipComponentImpl gets the matching one-line change. The new factory caches nothing and builds a fresh instance on each get(). That doesn't matter here, because the logger itself sits behind DoubleCheck. Before finishing I still need to search the rest of the project for leftover references, such as tests and any other components. A test should check that a logged event still carries the app's package name and version name exactly as before the rename.